The add-task screen in AgentTaskAdd checks network connectivity only once, when the screen opens. If the phone was offline then and comes back online, pressing submit still fails as if there were no connection, and the user has to leave and reopen the screen. Submit should act on the connection state at the moment it is pressed.

Right now onCreate builds a NetworkChecker, stores its result in the `connected` field, and uses that to decide whether to load data or show the offline state. The submit click handler branches on the same stored `connected`, and a comment states that submit reuses the flag and does not check again. So the submit decision depends on stale state. Recovering the network while the screen is open has no effect, and losing it has no effect either.

The fix that fits is to re-query `NetworkChecker().isConnected(AgentTaskAdd.this)` at the top of the click handler, before the subject, detail and date validation, and write the result back into `connected`. That keeps the existing branch and offline handling as they are. The same pattern is going into the sibling screens, which keeps them consistent. I prefer this to adding a connectivity broadcast listener, which would need registration and cleanup and is more than this needs. The onCreate check stays because it still gates the initial loading. The comment about checking only once has to be reworded. A test should start the screen offline, restore connectivity, press submit, and expect the validation path to run and no offline result. It should also cover the reverse case, online at start and offline at submit.